When community naming whittles a cluster down to exactly one candidate name, the cluster gets no component at all and is later reported as missing. A cluster with a single remaining name should instead get a component named after that name.

Right now, after the drop lists have been removed from `names`, the naming only runs under `names.size() > 1`. That branch looks for a shared prefix. If the prefix is under two characters, it falls through to the "unknown" component and records it in `mapCommunities`. A cluster with exactly one surviving name skips the whole block, so nothing is put for `vCluster`. It then shows up with the empty clusters as missing. The existing comment even lumps "one name or none" together, which is the heart of the problem. A single name is the most certain case there is, not a failure.

I'll add an `else if (names.size() == 1)` branch. It calls `graphResult.findOrCreateVertex(OntClass.COMPONENT, …)` with that one element and puts the result in `mapCommunities`. I won't force the single name through the prefix loop: a lone name has no shared prefix to compute, and the loop could end at "unknown". The empty case stays as it is, with no component, and I'll update the comment to say so. Tests should check three things. A single-name cluster maps to a component with that exact name. An empty cluster still has no entry. A multi-name cluster with a short prefix still gets "unknown".